The business-loan specifics test no longer matches the screen it drives. It uses the old names for the tenure spinner and the turnover and requested-amount fields. It also opens the screen without the turnover the business questionnaire would have saved, even though the screen bases the eligible amount on that turnover. On top of that, it expects the amount in Indian grouping ("1,00,000"), which only ICU on a device produces. The test should start the screen in the state the questionnaire leaves it, save the specifics, and check that reopening shows what was entered, whatever grouping style is in use.

Right now the setup stores only the loan type (MSME) under BusinessLoanTypeOfLoan. The test then picks a purpose and the third tenure entry, types 500 into et_Turnover and 100000 into et_RequestedLoanAmt, saves, and expects one business_loan record on the server. After reopening it checks for "500", "1,00,000", the expansion purpose and "24 months". The view ids it looks up, spLoanSpecificTenure, et_Turnover and et_RequestedLoanAmt, are probably not the names the screen's layout uses now. The screen probably uses spBusinessLoanSpecificTenure, etTurnover and etRequestedLoanAmt, so I still need to confirm those against the layout before relying on them.

The screen works out the eligible amount from the questionnaire's total turnover, which is in lakhs. For that reason the setup should also store "500" under BusinessLoanTotalTurnover, next to the loan type. I'll add a short comment saying this mirrors what the business questionnaire leaves behind, so the preference doesn't look arbitrary. A requested amount of 100000 should probably sit well inside whatever limit a 500-lakh turnover produces, so the save should still go through. That is worth checking if the save unexpectedly does not finish.

In the form I'll type 600 rather than 500 for turnover. If the value shown after reopening matched the stored questionnaire figure, the test could pass even if the typed turnover was never saved. Using a different number makes the check prove that the save and the read-back really happened.

The amount assertion is the other weak point. "1,00,000" is Indian grouping, which ICU gives on a device, while the JVM under Robolectric groups in threes. I could pin a locale or build the expected string with the same formatter, but the thing that matters is the value. So I'll strip the commas and compare against "100000", with a comment explaining why commas appear at all. The purpose and "24 months" tenure checks stay as they are, only with the renamed spinner id. The test should still confirm exactly one server record, and that each field reads back what was entered.